The shared screen template and card/button components name the same ideas differently from screen to screen, so callers are inconsistent and hard to follow. The language-loading screen should use the template's unified parameters and stop passing its own separate background colour, so it matches the other screens.

Today LoadingLanguageView calls CustomScreenTemplate with an empty content lambda. It also passes backgroundColor set to theme_light_background_primary_gradient, while its modifier already applies theme_light_background_gradient and the languageLoadingViewTag test tag. Across the project the template's parameters are being aligned: other screens move to navigationIcon, onBackClick, content and bottomBar in place of appIcon, onBackNavClicked, topApp, mainContent and bottomApp. In that aligned form the template probably no longer accepts backgroundColor. The modifier's gradient is the single source of the screen's background, so I drop the extra argument rather than look for a new name for it.

For content, I point at the held-once lambda instance in the ComposableSingletons object for this file. Its odd name is unclear, but it matches how the other screens pass their icons. With backgroundColor gone, the theme_light_background_primary_gradient import has no use here, so it goes. Other files may still use that constant, so I need to check before deciding anything about it. A test should confirm that the node tagged languageLoadingViewTag still renders full-size on the gradient background, and that the view still sets the requested language.